In DialogUtil, the two helper methods that build bottom or gravity-positioned dialogs name their Window local variable "ff". The name says nothing about what it holds and slows readers down. It should be renamed to something descriptive, with no change in behaviour.

Both dialog factory methods in DialogUtil follow the same steps. One takes a View and the other a layout id. Each requests FEATURE_NO_TITLE and sets the content view. Each then fetches the dialog's Window into a local named "ff", applies the gravity argument, and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The name "ff" is unclear, and a reader has to scan back to its declaration to see that it is the dialog window. I'll rename it to "window" in both methods, so the name matches its type and role.

This is a local rename only. The calls and arguments stay as they are: setGravity(gravity), and setLayout with MATCH_PARENT and WRAP_CONTENT. Nothing outside these methods refers to the variable. I'm not pulling the duplicated window setup into a shared helper here, because that widens the change beyond readability. No new test is needed. Existing behaviour, gravity and full-width layout, should still hold after the change.